The trade-rank presenter, like other presenters, imports `io.reactivex.m_2` and types its request supplier as `m_2<MashupDLP>`. That type name is unclear and does not match the RxJava API the rest of the code expects. The presenters should use RxJava's real `Observable` type so the code reads plainly and builds against the library.

In onCreate, TradeRankPresenter registers request 31 with an anonymous ObservableSupplier whose type parameter and apply() return type are both `m_2<MashupDLP>`. The body builds a MarketApi service through CachingApiClient, and it stays as it is. The problem is the type name `m_2`. It is unclear what it refers to, and it is probably not a public RxJava type, so it should become `io.reactivex.Observable`. I will not add a project-local alias. Using the library type directly matches what the service methods most likely return, and it matches how ErrorResumeFunction and CachingApiClient.applySchedulers are composed.

In this file the edit is only the import and the two generic spots. The same rename is needed in the sibling presenters: MashupBannerPresenter, ForeignBuyPresenter, and ForeignBuyDTPresenter. In ForeignBuyDTPresenter, the raw `m_2` return types should become `Observable<DetailFiveData>`. EditMyStrategyActivity's zip call needs the same treatment, along with other oddly named imports nearby. No behavior changes, so the test that matters is a clean compile, plus request 31 still delivering MashupDLP to the fragment.